The activities carry small bits of dead code that lint and IDE inspections flag and that clutter reading. Examples are a temporary that is assigned and immediately returned, a view lookup whose result is never used, and a resource call whose value is thrown away. Tidy these up without changing behaviour.

In InfoLineaActivity, getToolbarColor stores the result of Color.parseColor(linea.getColor()) in retColor only to return it on the next line. The tab setup for the "vuelta" tab also looks up an ImageView by R.id.icon on paqTabView and never uses it. Similarly, DetalleParadaActivity calls getResources().getColor(R.color.color_fondo_barra) and discards the result. None of these affect output. findViewById and getColor have no side effects worth keeping, so dropping them is behaviour-neutral. Returning the parse result directly keeps the existing IllegalArgumentException behaviour for unrecognised colour strings, which the comment documents.

I am removing these statements rather than putting the unused values to use, because nothing suggests the icon or colour was meant to be applied. The ImageView import may become unused in InfoLineaActivity, so I need to check whether anything else there still uses it. No new test is needed beyond confirming that the toolbar colour and the tabs still render the same.